Product star ratings are wrong in two cases. A whole-number average such as 3.00 shows as 4 stars instead of 3. An average below 1, such as 0.25, shows as 0 stars, because the formatted text loses its leading zero and can't be read back. Whole averages should stay as they are, and fractional ones should round up to the next half star. Small averages should show a half star, not an empty bar, so ratings on listings are trustworthy.

The adapter formats averages with a DecimalFormat built from the pattern "#.00". That pattern always prints two decimals but drops a zero integer part, so 0.25 becomes ".25". roundFloat then splits the formatted string into an integer part and a fraction. With ".25" the integer part is empty and Float.parseFloat fails. The doc comment says getOfferRating then returns 0. Separately, roundFloat's branch adds .5 for a fraction in (0, .5] and adds 1 in the plain else. A zero fraction lands in that else, so "3.00" is bumped to 4.0.

I'll switch the pattern to "0.00" so the integer digit is always printed. This fixes sub-1 averages at the source instead of special-casing an empty integer part inside roundFloat. The else becomes an explicit decimalValue > .50 check, so a zero fraction adds nothing. The separator setup stays as it is. The doc comment needs rewriting to match the new behaviour. The grid adapter builds its formatter the same way, so I'm switching it to "0.00" as well to keep list and grid ratings consistent. I should probably check whether other places format ratings with "#.00" too.

A test should pin down these cases: "3.00" gives 3.0, "3.25" gives 3.5, "3.50" gives 3.5 because exactly .50 still adds a half, "3.75" gives 4.0, "0.25" gives 0.5 and "0.00" gives 0.0. It should also check that df.format(0.25) yields "0.25".